The browser's per-tab WebView state class has an unclear name, and its fields carry short cryptic names such as p, C0, D0 and e1. I want it renamed to a name that describes what it holds, and its fields given readable names. Callers and reflective signature strings must stay consistent so callable references still resolve.

The class in com.torvenex.browser.ui.browser that holds the open WebViews and the per-tab flags is being renamed across the project. Other code refers to it as a type, but in this composable the dependency is hidden inside a string. The remembered CallableAdapter for updateSkipIntermediatePagesEnabled carries a JVM descriptor, updateSkipIntermediatePagesEnabled(Lcom/torvenex/browser/ui/browser/TabWebViewStore;Z)V, that names the old class. A type rename will not touch that string, so after the rename the descriptor would name a class that no longer exists. That probably breaks reflection or equality on the callable reference.

I update only the descriptor to the new class name. The arity, owner BrowserComposables3, name and flags stay as they are, and the composer.h check on webViewRegistry and the remember logic are unchanged. Other similar descriptors, such as the clearBrowserExitRecords one, need the same edit. I should search the project for any remaining string mention of the old name. A test should confirm that the skip-intermediate-pages toggle still reaches the registry through this adapter.